The product sale screen needs fixing in several places. Opening it can fail, because setup reads the sale record before anything creates it. Pressing Done on the phone field does nothing. After a sale is submitted, the sale lists behind it do not reload. Picking goods from stock, and loading the transport-mode options, also need to use the selection mode and reply handling that the other sale screens use. The wanted outcome is that the screen opens reliably, with "消费者" preset for salesType "2". Done should submit when the button is enabled, and the lists should refresh after each submit.

The screen keeps its sale record in saleAdd. Right now initData creates saleAdd and copies salesType from the intent into it. initView reads saleAdd.salesType to decide whether the buyer is fixed to "消费者", and a comment there assumes initData has already run. That assumption looks wrong: the base activity probably calls initView before initData. If so, the first read of saleAdd hits a null and the screen fails before it shows anything.

I will create saleAdd and set salesType at the top of initView, before the "2" check, and remove both from initData. initData then only fills type and deliveryMethod into a record that already exists, and the comment will say that order. I could guard the check instead, or move it into initData. But the check sets tv_sale's text, and the btn_next distributor check relies on that text to pass without a pick, so the check belongs with the view setup. getString("salesType") may return null, but the check is written as "2".equals(...), so null simply means the buyer is not fixed.

The Done key path needs the same kind of repair. onEditorAction already handles IME_ACTION_DONE only while btn_next is enabled, and returns true in that case. But et_phone never registers the activity as its listener, so that code never runs. I will register the listener in initView. The handler calls onClick(btn_next), while the click handler appears to be onViewClicked, so I will route Done through onViewClicked. ProductSaleGoodActivity and ProductAddActivity have the same listener and handler mismatch and get the same repair.

After a submit, finishAfterSubmit posts new SaleAddItem(7) and then finishes. This screen's own subscriber adds a row only for position 1, so it ignores that event. Posting it as a SaleAddItem is also the wrong channel: the sale lists that should reload are probably waiting for an EventMessage with code 7. I will post EventMessage(7) instead. The comment in onAddGoodEvent that mentions the position-7 event will then be out of date, so I will trim it. I still need to check which subscribers listen for EventMessage 7, so the right lists reload and nothing else reacts to it.

When the user picks goods, the screen opens StockListActivity through newIntent with category 2, 3 or 4 depending on saleType. It passes the current saleAdd as "selectedGood" plus the sale date. For this flow I want the select variant of that intent, which probably puts the list into pick mode rather than plain browsing. The categories and extras stay as they are. In the transport-mode request, the reply is checked with isSuccessful and read with getList. The other screens are moving to isSuccess and getData on HttpDataList, so I will switch to those, probably to match its current API. An unsuccessful reply should still leave the existing transport list unchanged.

A test should open the screen with salesType "2" and check that it starts without failing, that tv_sale shows "消费者", and that saleAdd.buyerEntName is set. It should open the screen with another salesType, and with none, and check that nothing is preset. It should press Done on et_phone with btn_next enabled and expect submission, then with it disabled and expect nothing. After a successful submit, a subscriber to EventMessage should receive code 7 before the activity finishes. Finally, a failed transport-mode reply should leave registerVo's list unchanged.